InviteCodeContext carries an unclear annotation, @He.h_2, where the rest of the codebase's payload types are marked serializable. It also takes its hash and toString helpers from places that have nothing to do with invites, such as GroupMemberRole and chat.ui.ChatTextUtils. Its companion serializer refers to the class under a package that does not match. Please mark InviteCodeContext as a proper kotlinx.serialization type and move its helper references to the shared locations other DTOs now use. Hashing, equality and string output must stay exactly as they are.

InviteCodeContext sits in app.invite. Today it is annotated @He.h_2, and it is unclear what that stands for. Its hashCode adds Long.hashCode(updatedAtMillis) to a chain over the other fields. That chain starts from inviteCode.hashCode() * 31, folds in activityId, source, channel and codeSource through nested ChatTextUtils.combineHashWithString calls, and ends with GroupMemberRole.combineHashWithBoolean for autoFilled. toString also goes through GroupMemberRole.appendStringsAndBoolean. A group-role type is an odd home for generic hash helpers. The serializer for this class is probably being repointed to kotlinx.serialization types and to app.invite.InviteCodeContext, so the class itself should carry @Serializable from kotlinx.serialization to match.

I will not rewrite the hash logic inline. I'll repoint the imports: ChatTextUtils comes from app.home, and the boolean helpers come from hashing.HashUtils. Another DTO in this batch already uses that import set, so this keeps things consistent. The call shapes and the argument order stay the same, including the seed of 31 and the position of updatedAtMillis. I still need to check that HashUtils.combineHashWithBoolean and appendStringsAndBoolean have the same signatures and semantics as the GroupMemberRole versions. The comment in hashCode says it must track equals order, and that stays true.

B0, AnalyticsHelper and l_2 are left alone. A test should pin down three things. First, hashCode for a fixed instance equals the value computed before. Second, toString still reads ", autoFilled=…, updatedAtMillis=…)". Third, a JSON round trip through the serializer preserves all seven fields, and it must still write an empty codeSource, because that field's default is "manual".